The MeltSettingModel setter for useAdvancedFitting reports its change with a hard-coded numeric field ID. That number can drift from the real binding ID whenever the generated binding IDs are renumbered, so bound views would stop refreshing, or the wrong property would refresh. The notification should always target the right property.

Right now setUseAdvancedFitting writes the flag into the first assay setting of editSetting when there is one, stores the field, and then calls notifyPropertyChanged(290). The 290 is a literal integer standing in for a generated binding field ID. Those IDs come from the data binding compiler, which assigns them across all bindable names in the module. Adding or renaming any @Bindable property can shift them, so 290 may already point at something else or at nothing. The same kind of literal appears in setters across many other models in the module, and I plan to convert them all the same way.

The fix is to import com.zalmelix.module_app.BR and pass BR.useAdvancedFitting. That name only resolves if some bindable property or layout variable named useAdvancedFitting exists in the module, so I still need to check that; otherwise the build fails. Keeping a table of magic numbers would just move the drift somewhere else. A test should set the flag and confirm that an attached callback receives BR.useAdvancedFitting.